The body editor's click handlers and runnables use binding field names such as flipIcon, balanceLayout and doneIcon. These do not match the view IDs the editing layout's binding now generates, so the body editor no longer compiles. Point every reference at the current names, with behaviour unchanged.

BodyFlipRunnable restores the body flip control 250 ms after a click. Case 0 shows body_flip_1 and the default case shows body_flip. Both tint the icon and the flipText label back to ui_text_color. The icon is reached through editing.binding.flipIcon, but the binding's flip button view is now called bodyFlipButton, so that reference no longer resolves. The same mismatch runs through the related listeners. BodyFlipToggleListener uses mainImage, balanceLayout and balanceText where the binding has bodyImage, suitLayout and suitText. Other handlers still use the old back, face and done names.

I will rename only the references and keep drawables, colours and timing as they are. flipText already matches and stays. I could add alias fields or rename the layout IDs back, but the layout is the source of truth and aliases would only spread the confusion. The sibling files have to move together or the build stays broken. A good check is a test that clicks flip twice and asserts the image, the blue highlight and the restored tint on bodyFlipButton.